When the bet-builder group menu view holder is detached from the window and attached again, which happens often as the list scrolls or is recycled, it starts another collector on the event state flow and another start-gated pricing block. Nothing stops the earlier ones, so collectors pile up. The progress indicator and the price refetch then run several times per event. The work may also touch a binding that now shows different content. Each attach should leave exactly one live collector and pricing job, and none should run after detach.

On attach, the holder takes the view tree's lifecycle owner. It calls collectWithLifecycle on PellaDexEventHelper.eventStateFlow to show or hide progress in binding.contentContainer. It also calls lifecycleScope.launchWhenStarted to refetch prices when selectedLegs is non-empty or the stored oddsType differs from MibeTra.oddsType. Both are scoped to the owner's lifecycle, which is probably the hosting fragment or activity, not the holder. So they outlive detach. onViewDetachedFromWindow only unregisters from the bus. Each reattach adds one more live collector and one more pricing coroutine.

The fix is to keep references to both. collectWithLifecycle probably returns a Job; I still need to check its signature. launchWhenStarted does return a Job. I'll store the two in nullable Job fields, cancel any existing one before starting a new one on attach, and cancel and null both on detach. I could scope the work to a holder-owned CoroutineScope, but that means building and recreating a scope whose parent tracks the lifecycle. Two job fields are simpler and keep the lifecycle gating that exists today. Cancelling on attach as well covers an attach with no detach in between.

One edge case: if the owner is null, nothing is launched, and any old job was already cancelled on detach. Cancelling the pricing job mid-flight is acceptable because the next attach recomputes shouldUpdate. A test should attach and detach several times, emit an event state, and check the progress handling runs once. It should also check that nothing runs after detach and that the price refetch fires at most once per attach.